In ProductDetailsPostRunnable, the field holding the BillingClient is called `fragment` and the constructor parameter `bc`. Both names are misleading or cryptic. They should say what they hold, so the runnable that wires up the buy button and price label reads clearly. Behaviour must not change.

The runnable stores a ProActivity and a BillingClient. The client lives in a field named `fragment`, which suggests a UI fragment rather than a billing client. The constructor parameter and the local in run() are both `bc`. run() null-checks both values, sets btnBuy's click listener to a PurchaseClickListener built from the client and activity, and sets tvPrice's text to loadingPrice. I'll rename the field to `billingClient` and the constructor parameter and local to `client`. That matches the sibling ProductDetailsListener, which gets the same renames.

The field is public final, so any direct reader of `fragment` elsewhere would break. That needs a project search. ProductDetailsListener only uses the constructor, whose order (client, activity) stays the same. I'm keeping the "$bc" message string in checkNotNullParameter as it is, so exception text is unchanged. A test only needs to confirm that running the runnable still installs the purchase listener and sets the price text.